The `defaultOption` getter in `OrderTimingViewModel` goes through an unclear helper (`e_2.S0` from the `jl` package) to choose the default order timing. The intent is unreadable. It should plainly return the first option stored by the most recent `getAllOrderTimingOptions` call, so the code is easy to read and maintain.

Today `defaultOption` passes `_orderTimingOptions` to `e_2.S0`. That name says nothing about what it picks, and it makes the view model import `jl.e_2` for this one call. The doc comment says the default comes from the stored options, and the intent is clearly "take the first one." Kotlin's standard `first()` on `_orderTimingOptions`, which is probably a list, says that directly. It also lets me drop the import. The neighbouring checkout view model is being moved off similar short names onto real types in the same effort, so this fits.

The edge case is an empty `_orderTimingOptions`, where `first()` throws. I can't confirm what the old helper did in that case. Callers of `defaultOption`, and the empty-list case, still need a look to make sure it is only read after the options are loaded. A test should pin down that after options load, `defaultOption` equals the first stored option, and it should cover the empty case explicitly.